MonetizationClient_Factory is typed against an unclear interface, ln2, and takes its MonetizationApi dependency as an ln2 as well. It should be a standard javax.inject.Provider of MonetizationClient, so it fits with the rest of the object graph, which is moving to Provider types.

Today the factory implements the raw ln2 interface. Its constructor and its static create method both take an ln2<MonetizationApi>. Its get() calls the provider's get() again and hands the result to newInstance, so each call returns a new client. Because the interface is raw, nothing at compile time ties get() to MonetizationClient. Other code now expects real javax.inject.Provider types: the worker factory holds a Provider<MonetizationClient>, and the application graph declares most of its fields as Provider<...>. That mismatch is the reason for the change.

I will have the class implement Provider<MonetizationClient>, and change the field, the constructor and create to take Provider<MonetizationApi>. I will also fix the indentation of get(). I could keep ln2 and add a cast at the places that use it, but that hides the type. A generic Provider matches the surrounding factories. get() keeps its behaviour of a fresh client per call. I still need to check that whatever calls create now passes a Provider<MonetizationApi>, probably the merged provides-factory for the API. A test should confirm that two get() calls return different instances and that each call asks the API provider again.